The photo picker dialogs start the camera and gallery with the bare numbers 909 and 188, and every activity's onActivityResult compares against those same numbers. I want the library's named request codes used on both sides, so that the starting call and the result check cannot drift apart.

Right now PictureSelectDialog calls forResult(909) for the camera branch and forResult(188) for the gallery branch. The activities that open it compare requestCode against those same literals when the result comes back, for example ContactCustomerActivity, FeedbackActivity, JuBaoSubmitActivity and the two picture activities. Nothing ties a number to its meaning. PicturePhotoDialog's doc comment already names PictureConfig.CHOOSE_REQUEST for the gallery while still using 909 for the camera, so the code mixes both styles. I'll import PictureConfig and pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I want the library's own constants rather than a new app-level one, because the library already defines them and the other dialog refers to one of them.

The important part is keeping every sender and receiver in step. If the library values are not 909 and 188, a dialog changed on its own would route camera results into no branch at all. In ContactCustomerActivity that would leave qmuiTipDialog showing. So PicturePhotoDialog and all the onActivityResult checks have to switch in the same change. The comments that still mention 188, 909 and 166 need a look, and so does the 166 video path. A test should check that the camera and gallery results each reach their own branch.